The Base64 decode blocks for title and body in GetMyQuestListModel store the decoded string in a throwaway local (title1, body1) before passing it on. The same noise appears in the sibling list models. I want these blocks tidied without any change in behaviour.

Today each block checks the field with Util.isNull. It decodes it with Base64.decode(…, 0) and builds a String from the bytes. It keeps that String in a local, then hands the local to setTitle or setBody on answerModel. The local is used once and adds nothing, so I will pass new String(resultByte) straight to the setter. The null check, the decode call, the String construction and the catch that prints the stack trace all stay exactly as they are. A true helper method could remove more repetition, but it would reach across several classes. A one-line inline keeps the edit mechanical.

The same pattern appears in GetMyAnswerListModel and GetAnswerListModel for both fields, and in GetChangeNewCarModel for the title. I will make the identical edit in each of them. A test should confirm that a Base64 title and body decode to the same text as before, and that a bad input still just gets logged.